The agent request classes still import the newrainbow base and agent types from the com.taobao.qianniu.android.newrainbow namespace, but those types now live under com.taobao.daldafen.android.newrainbow. The imports need to point at the new location so the request classes keep compiling against the relocated types.

RBRawRequest imports AgentRBRequestPool, RequestException, AbsRBRequest, RBRawResponse and RBRawResponses from the qianniu newrainbow packages. Those classes are moving to com.taobao.daldafen.android.newrainbow, so the old imports will stop resolving. I am updating the five imports to the daldafen paths. The package declaration of RBRawRequest stays com.taobao.qianniu...agent.request.raw, and nothing else in the class changes. The sibling ping and http request classes get the same treatment, and so does the other file in the raw package.

I only move the types that have actually been relocated. PacketUtils, BizUtils, ProtocolConstants and FileItem are still imported from qianniu in the sibling files, so a blanket rename of the prefix would break them. AgentRBRequestPool was already imported from a package other than RBRawRequest's, so RBRawRequest could never use any package-private members of it, and the move does not change its access. The test that matters is that the module compiles and that a raw request round-trip still works.